On the SPI screen, the calculation only rejects a field when it is empty or exactly "0". Any other text goes on to showResult, which parses the amount (with commas stripped), the rate and the period as doubles. If a value is not a number, such as a comma typed into the rate or period, that parse throws and the screen breaks. Input that cannot be parsed should be refused the same way an empty field is, before the calculation counter is touched or a result is attempted. The other calculator screens need the same fix.

Today the guard in Calculation1 nests three checks: edt_spi, edt_exp and edt_period must each be non-empty and not equal to "0". Once they pass, the SharedPreferences counter is bumped and showResult runs. showResult calls Double.parseDouble on the amount after removing commas, and Double.valueOf on the rate and period as typed. Only the amount has its commas cleared, because the watcher formats that field, so "7,5" in the rate, or any stray text, reaches a parse that throws. The guard is the real gap. It filters out "0" but not unparseable text.

I want to add a numeric check to each of the three conditions, next to the existing ones, rather than wrap showResult in a try/catch. That way a bad field takes the same rejection path as an empty one, and the counter is not incremented for a calculation that cannot happen. The check has to see the same string the parser sees. For edt_spi that means testing the text with commas removed, so a formatted "1,000" still passes. For edt_exp and edt_period the raw text is tested. I probably keep the numeric test in one shared helper on the base activity so every screen agrees with Double parsing. The comment in showResult should now say that Calculation1 refuses a comma in the rate or period, rather than that the parse throws.

Zero-like values such as "00" or "0.0" still pass, and I am leaving that behaviour alone. ActivityEMI, ActivityLoan, ActivityLoanAmount and ActivityTenure get the same treatment, and ActivityEMIBackup gets it on its tenure field. Tests should cover four cases: a comma in the rate or period is rejected, a formatted amount like "1,000" is accepted, letters are rejected, and the counter does not move when a field is rejected.